Report export currently creates the whole folder chain under the public resource path, including the raport folder itself, whenever it is missing. If the raport folder is absent, for example because the path is misconfigured, export should not silently create it. Only the per-date folder should be created.

Today the export builds root from AppConstants.PUBLIC_RESOURCE_PATH plus "raport". It then makes a File for the date folder inside it and calls mkdirs when that folder does not exist. mkdirs creates every missing parent, so a missing or misplaced raport folder, or even a wrong public resource path, gets created quietly, and exports end up in a tree nobody expects. The comment above root also says that mkdirs creates raport together with the date folder.

I switch to mkdir, which creates only the date folder and does nothing if its parent is missing. The raport folder then has to be provisioned in advance, probably during setup or deployment, and I still need to check where that happens. I also rewrite the comment to say the folder must already exist. The return value of mkdir is not checked, so when raport is missing the failure probably shows up only when the file is written. A test should confirm two things: with raport present, the date folder is created and the export is written; with raport absent, no raport folder appears and the export does not succeed.